On the interior selection warning screen, pressing select costs the player 10 experience levels, or refuses with "You need 10 experience levels." But no interior gets placed in this version, so players lose levels for nothing. Select should take no levels and still close the screen.

Right now selectInterior checks entity.f_36078_ against 10. If the player has fewer, it shows a "You need 10 experience levels." message on the server side and returns without closing the screen. If the player has enough, it calls m_6749_(-10), then runs RegenerateInteriorProcedure on the server and closes the screen. RegenerateInteriorProcedure places no interior in this version, so the charge buys nothing. I'm dropping the level check and the deduction entirely. The other option was to keep the gate and only skip the deduction, but that still blocks low-level players from an action that does nothing, so I'm not doing that. The javadoc should say the select takes none of the levels the screen names.

Side effects: players below 10 levels now reach the procedure and the screen closes instead of staying open. I should check whether the warning screen's own text still promises a cost. A test should give the player 12 levels, press select from the desktop screen and then select on the warning, and assert that levels stay at 12 and the screen is closed.